The wallet-loading helpers in the game screens take the stored account id under misleading or unclear parameter names such as "ep", "mobileNo", "checkServer" or "bazar". Readers mistake what is being sent to the wallet API. The parameters should be named consistently for the account id they actually carry.

In this activity, getWallet and initCallWallet receive the account id read from preferences, but the parameter is called "ep". The method's own doc comment already says it is the account id. The value is checked with Validations.isValidString, the progress dialog is shown, and the value is passed straight to retroApi.getWallet. The same pattern appears across the sibling screens, under names like "mobileNo", "checkServer", "yo_user_id", "wallet" and "bazar". A name like "wallet" even suggests the parameter is a balance.

I'll rename the parameter to "id" in both methods here and keep every other part the same: the validity check, the dialog handling and the call. Using one name across all screens makes them read alike. The other activities need the same rename, plus clearer names such as "userBid" and "wallet" where their helpers use odd ones. Since behaviour is untouched, there is nothing new to test beyond confirming that the code compiles and that the wallet still loads with a valid stored id.